The shop-switching screen still sends its login, shop-info and shop-list requests over plain HTTP, as do many other screens in the app. All backend calls should use HTTPS on the same host, port and paths, so the app talks to the backend consistently over TLS.

In this activity, `login`, `getShopInfoFormServer` and `switchShopFormServer` each put a hardcoded "url" entry into a HashMap before passing it to `HttpManager.post`. Each value starts with " http://", keeps port 9090, and has a double slash before the shop paths. The fix only needs to change the scheme to https. A shared base-URL constant would be tidier, but every screen hardcodes its own string, so I keep the edit to the scheme and leave the leading space, port, double slashes and other request parameters exactly as they are. `HttpManager` probably tolerates those quirks today, and changing them now would add risk.

The server must accept TLS on port 9090 for these paths, and that still needs checking. The same change has to reach every other screen that builds these URLs, including MainActivity, HomeActivity, V1HomeFragment, AddOnlineActivity and RoodJyActivity. A search for any leftover "http://" strings should confirm nothing is missed. A test should check that all three requests here target https URLs with unchanged paths, and that login still sends loginName, passWord and clientId.